The app's test suite cannot reproduce several bugs that appear when the device drops offline or when a list changes under the user. Examples: acting on a second invite or invitation after the first must drop the right row without the circle being re-read, cancelling a ride must remove its own row, and a message sent after the first page failed must still show. The shared test base needs a way to toggle the device's connectivity and to read what a given list row shows.

The shared test base already offers waitUntil, waitForToast and text collection over a view tree, but nothing that controls the network state the app checks before each request. It also has no way to look at a single RecyclerView row by adapter position. Between them, the new tests need both. The circle tests go offline right after an action to prove the screen updates from local state rather than from a fresh read of the circle. The circle and home tests assert which member or ride now sits at a given position. I will add a static online(boolean) that sets the shadow ConnectivityManager's active network info. When on, it is a connected Wi-Fi ShadowNetworkInfo. When off, it is null, which is probably what the app's connectivity check treats as no network.

For rows, findViewHolderForAdapterPosition returns null until layout has run. So rowText returns "" in that case instead of throwing, and waitUntil can simply poll until the expected text appears. It reuses textOf on the holder's itemView so the matching stays consistent with the existing helpers. The tests in the circles, home, rides and messages suites are the real check. Each one should fail on today's app behaviour, for example a wrong row dropped or a parked share not sent, and pass once the app is fixed.